Opening a book page by a number the app doesn't recognise leaves no text to show. The digit-localizing helper then hands back null in every language. Callers that display or work with the result can show "null" or fail. The missing text should come back as an empty string, whatever the chosen language.

Today localize(text, lang) first chooses a zero digit: Persian digits for "fa", Arabic-Indic digits for the other branch, and for any other language it returns text unchanged. The null check comes only after that choice, so it runs just for the two converting languages, and there it returns null. For other languages the early return also passes the null through. The result is null for every language. The caller that opens a page by an unknown number probably uses this result directly, for example by concatenating it or reading its length, so null is the wrong answer here.

I'm moving the null check to the very top and having it return "" rather than null. Then every branch behaves the same, and callers don't each need their own guard. The one-argument overload only reads "lang" from preferences and delegates, so it gets the fix too. Tests should check that null gives "" for "fa", for the Arabic-digit language, and for some other language, and that non-null text is still converted as before.